If the topic category edit screen is closed while a drag animation is still running, the floating drag overlay can stay on screen or keep animating after the fragment is gone. Leaving the screen should always clean up the drag overlay and stop any running animation.

Right now the drag feedback is an ImageView, dragView, added through windowManager with dragParams. A ValueAnimator created locally runs for 400 ms from 0 to 1, and on each frame it offsets that overlay. Because the animator is only a local variable, nothing can reach it once it has started. onDestroy only calls super and, if a save was attempted and an activity is still attached, notifies listeners. So if the fragment is destroyed in the middle of a drag, the window-level view probably stays attached, and the update listener keeps touching it after the fragment is torn down.

I'll keep a reference to the animator in a field, dragAnimator. In onDestroy, if it has started I'll call end() rather than cancel(), so any end listener runs its normal finishing path. After that I'll call the existing removeDragView(). I still need to check that removeDragView tolerates a null or already-removed view, because the end listener may already have removed it. A test should destroy the fragment during the animation and assert that the overlay is detached and no exception is thrown.